The SMS-code confirmation step in the register fragment handles every flow (reset, regist, active, third, third_active, editPsw and the default branch) with anonymous lambdas nested deep inside one large `when` block. That makes each flow's follow-up hard to read, reuse or unit-test on its own. I want each flow's success handling to be a named, separately testable unit, with the same behaviour for every flow. Separately, the `shareExt` value parsed from `GlobalVarUtils.shareExtJson` comes back as a raw map type, and it should be assigned with the typed map type the fragment expects.

Right now, once the user enters a code, the fragment branches on the flow type. Reset and editPsw call `LoginLoader.verificationCode` or `DataLoader.validatePayPswSms` and pass `it.data` to `go()`. Regist and active call `mViewModel.verifyAndDoBusiness` with the returned token as the second argument. Regist also passes `inviteCode`, and active passes empty strings. The third, third_active and default branches first ask `WatchManUtil.getToken` for a device token and call `verifyAndDoBusiness` inside its callback. Third uses `inviteCode` and `thirdType`. Third_active wraps the code in an `ArrayMap` under `smsCode` and passes `thirdName`. The default branch passes the code with empty strings and does not pass the token. All of this logic sits in closures that cannot be tested without driving the whole fragment.

I plan to move each closure into its own small handler that takes the fragment, and for the token flows also the code string, and exposes an `invoke`. The success lambdas then just delegate to that handler. The WatchManUtil calls get a handler object instead of a trailing lambda. This keeps the Rx `subscribe` shape and the `showError(it, mBinding?.resend!!)` error paths exactly as they are, so only the success side moves. I am not reworking this into view-model methods. That would change where state lives and would need a broader refactor of `LoginViewModel`. Some of the handler names are unclear about what they do. The regist one mentions set-password navigation, but it must still call `verifyAndDoBusiness` with `inviteCode`, so I need to check each body against the old call it replaces.

There is one subtle difference. The old token callbacks evaluated `code.toString()` when the token arrived. The handlers receive the string when `getToken` is called. If `code` is a live editable and the user types during the token request, the result differs. Freezing the entered value is probably the intended behaviour, but it is a change. `phone`, `inviteCode`, `thirdName` and `thirdType` should still be read from the fragment when the handler runs, as the closures did. Holding a fragment reference in an async callback is no worse than the lambda's captured `this`. The default branch calls `showLoadingView("")` before requesting the token, and that must stay outside the handler so the existing `clearStatus` observers still end it.

Other code must change too. `WatchManUtil.getToken` has to accept these handler objects, probably by having them implement the Kotlin function type it already takes. The handlers need access to `mViewModel`, `go()` and the relevant fields, which may mean changing visibility in the fragment. The `shareExt` assignment gets an explicit cast to `ArrayMap<String, Any>?`. That cast is unchecked, and it sits inside the existing catch-all, so a bad payload still falls through silently as before.

Tests should construct each handler against a fake fragment or view model and check that it produces exactly the old calls. Reset and editPsw should pass `data` to `go`. Regist should pass the token plus `inviteCode`, and active should pass empty fields. Third should forward the device token and `thirdType`. Third_active should build a map containing `smsCode` and pass `thirdName`. The default branch should pass the code with blanks and no token.